In an online multiplayer match, the guest's device does not handle a goal the way the host's does. When the host reports a home goal, the guest's screen should flash the home score and leave the away score alone. The guest's own match model should then give the ball to the side that conceded, which is the away side, just as the host's model does. At present only the host's model resets after a goal, so the guest keeps a stale idea of who has the ball. The two devices drift apart after every goal.

In showGoalLabel on Multiplayer_MatchSimulation, everything that touches the match model sits behind isHost. That covers adding calculateMomentum to totalMomentum and calling userMatch.resetAfterGoal. The comment says this is so that momentum and the post-goal reset happen once per match rather than once per device. The score is still sent from both sides. On the guest, then, userMatch never runs resetAfterGoal. Whatever the guest's goal event sets (here, home having the ball after a home goal) stays in place. The guest's model never hands possession to the side that conceded, so it disagrees with the host after each goal.

The two pieces of work are not the same kind of thing. The momentum tally belongs to the host alone, so adding to it on both devices would be wrong, or at best meaningless, on the guest. The reset is different: it only puts each device's own model into the state after kickoff. Each device keeps its own model, so the reset has to run on each one. I will keep the momentum line inside the isHost block and move resetAfterGoal out of it so it runs on every device. I will reword the comment to say why. The same method exists in two places in the project, and the same edit belongs in both. I also need to check that resetAfterGoal does nothing that really must happen only once, such as sending messages or tallying shared state. From its use here it probably only resets local fields.

For the test, in the online test class I will connect a rival socket acting as host and echo its matchData back as updateSetup. Then I go through the lobby and the pre-match formation screen, and check that the match starts with isHost false. Through reflection I take the guest's userMatch and set home-has-the-ball, as the guest's goal event would. I invoke showGoalLabel with two colours and let the main looper run for a few seconds.

The test should pin three things. The home score label has an animation, the away label has none, and the engine no longer reports that home has the ball. Before the move, the last check fails on the guest because the reset never ran. I clear any animations on both labels first so that an earlier flash cannot cause a false pass.